The hologram code is hard to read because many variable names do not say what they hold. In saving, creating, updating and removing holograms, and in the chunk helpers, names such as `esa`, `r`, `right`, `ids`, a pair called `uuid`, and a caught exception called `i` make the code misleading. The hologram command handler has the same problem. I want these names to describe what they hold, so the code can be reviewed and maintained safely. Nothing else should change: commands, saved data, log messages and hologram behaviour must stay exactly as they are.

Right now the names in the hologram class often mislead. In `removeById`, the parameter is called `ids`, but it holds a single hologram id prefix. Inside the loop, a local called `id` holds the composed map key, `ids + "." + i`. The lambda parameter `uuid` is really a `Pair<UUID, List<Integer>>`, and the entity looked up from it is called `fromUuid`. The same pair is called `uuid` in `updateText`. The helpers `getAndLoad` and `unLoad` take a `List<Integer>` called `right`. That name only echoes the `getRight()` call that produced the list, when the list is really a location: dimension, then x, then z. `getAndLoad` calls its UUID `entityFromUuid`, and `loadChunk` calls a position vector `key`. In `createHologram`, the armor stand is `esa`. In `saveDB`, the caught `IOException` is named `i`, which reads like the loop index used elsewhere in the class.

None of this is a bug, but it invites one. The mix-up between `ids` and `id` in `removeById` is the worst case. Someone editing the warning message or the map lookups could easily use the prefix where the composed key is needed. So I'll rename to match meaning. In `removeById`, the parameter becomes `id` and the composed string becomes `key`. The pair becomes `stand` in both lambdas, and the looked-up entity becomes `entity`. The list in `getAndLoad` and `unLoad` becomes `location`, the UUID becomes `uuid`, the `loadChunk` vector becomes `position`, the armor stand becomes `stand`, and the exception becomes `e`. In the command handler's create branch, the accumulated string `r` becomes `text`, since it is the hologram text that gets split on newlines.

I'm only renaming, not restructuring. The code suggests other cleanups, like giving the pair's location list a proper type, or pulling out the repeated `getMinecraftServerInstance().func_71218_a(...)` lookups. Those would touch the serialized `hologramMap`, because `saveDB` writes it with `writeObject`. That risks breaking existing saved data. Parameter names in Java are not part of a method's signature, so renaming `removeById`'s parameter cannot affect callers.

I need to check scoping. The lambda in `removeById` captures `key`, which must be effectively final. It is, because it is declared fresh on each loop iteration. No enclosing local called `stand` or `entity` exists in `removeById` that would clash with the new lambda names. In `updateText`, the lambda already declares its own `entity` local, and the new parameter name `stand` doesn't collide with it. In `createHologram`, `stand` is local to the loop body. `getTicket`'s own lambda uses `key` in its own scope, so the new `key` in `removeById` is a separate variable.

Behaviour has to stay the same. `removeById` still walks `i` from 0 while `i < 20`. It still removes an entry only when the list for that key is empty; otherwise it logs the same warning. The warning text still ends with the composed key, as it did when that value was called `id`. `createHologram` still writes entries under `id + "." + (text.length - i)`. The command still joins `args` from index 6 with spaces, drops the leading space, strips `\r` and splits on `\n`.

There is no new behaviour to test, so a test should confirm nothing moved. Creating a hologram with several lines should store one entry per line under the expected keys, with the dimension, x and z recorded for each stand. Calling `updateText` should keep the base positions taken from the last line. Calling `removeById` should clear those keys from the map and save. A command-level check that multi-word, multi-line text reaches `createHologram` split the same way would cover the renamed `text` variable.